The horizontal avatar list crashes while sorting when a user in the list has no grade information. The sort reads the grade level directly. Users without a grade should still be sorted, using a fallback level, so the list renders instead of throwing a NullPointerException.

The comparator in HorizontalAvatarAdapter gets a numeric rank from each user's icon string with StringUtils.toInt. It then reads the level through getUser().getGrade().getLv() and passes both pairs to compareRank. For b, the user is null-checked before the icon, but the grade never is. For a, neither the user nor the grade is checked. So any entry whose grade is null throws during the sort, and one bad record breaks the whole list.

The class already has a defaultGrade, so I'll use defaultGrade.getLv() as the fallback level whenever getGrade() returns null. I apply it to both sides so they are treated the same. I prefer this to skipping the entry or returning early from the comparator. Those options would give an inconsistent ordering, while a fallback keeps compareRank's contract intact. I still need to confirm that defaultGrade is always initialised. a.getUser() also has no null check, unlike b's, and that probably deserves a look. A test should sort a list that mixes graded and ungraded users and check that it completes without an exception, with the ungraded users ordered as if they had the default level.